View code in several places converts dp to px through different helpers: the `ui.ViewUtils` class in some files and a Kotlin extension in others. We want one shared utility used everywhere, so density conversion and status-bar height come from a single place and the old helpers can go.

Right now FixBytesEditText imports `ui.ViewUtils` and calls `dpToPx(context, …)` to size its paint text at 12dp and to set `rightMargin` and `bottomOffset` at 16dp and 15dp. RefreshResultView, SettingsButton, RefreshLoadRecyclerLayout and ChatTipsPopup do the same kind of thing through `ViewUtils`, including `dpToPxWithGlobalDensity` and `getStatusBarHeight`. GoldDownView takes a different route and uses a Kotlin extension, `dpToPxWithGlobalDensity`, on Float. With two entry points, the conversion logic is split across files and neither one can be retired.

I will point every caller at `ui.view.ViewUtils2` and keep the method names and argument order the same. That keeps each call-site edit to the class name, except in GoldDownView, where the extension calls become static calls. The values in this class stay as they are.

Open points: the remaining `ViewUtils` users, which are probably in the files not covered here, still need moving before the old class can be removed. The key check is that `ViewUtils2.dpToPx` rounds exactly as `ViewUtils.dpToPx` did. A small test should confirm both helpers give the same pixels for a few densities, for example 12, 15 and 16 dp, so the count's margin and padding do not shift.